The `Game` class keeps three static fields for the main text font: `font`, `textPainter` and `encoder`. At startup all three are set to the same `TextFont` instance. Callers pick among them at random. The score overlay draws through `textPainter`, the canvas uses `textPainter` for text mode, and the menu code lays out and sizes text through `encoder`. Someone reading the code would assume these are separate renderers with separate state, but they are not. I want a single name for the main font so that anyone reading or changing text rendering can see that every call shares one object.

Right now `Game` builds one `TextFont` into `font` and then runs `textPainter = encoder = font;`. It also builds a separate `softkeyFont`. Every style change through `Game.setStyle(Game.textPainter, …)`, every `measure`, `drawText` and `setTextMode`, and every `Game.setFontSize(Game.encoder, 4)` or `Game.layoutText(Game.encoder, …)` in the menu code mutates one and the same instance. That sharing matters. In `ScoreOverlay`, the title is drawn with style 7 and then style 10, the name with style 4, and the legend text ("DOT", "RUN", "WIDE", "NO BALL", "WKT") is drawn relying on whatever style was set last. The same applies to any state the menu code sets through `encoder`: it carries over into overlay drawing and the other way round. With three names, that coupling is invisible.

Nothing is broken at runtime, because all three references point to one object. The problem is readability. It also carries a latent risk: someone could later assign a fresh `TextFont` to `textPainter` or `encoder`, thinking it isolated, and silently split state that other code depends on.

One option is to keep the aliases and comment them. Another is to go the other way and give each use its own font instance. Splitting instances would change behaviour wherever one path depends on style or size set by another, so I won't do that here. Keeping aliases leaves the confusion in place. The cleanest choice is to delete the `encoder` and `textPainter` fields and the chained assignment, and point every caller at `Game.font`. It is the field that actually receives the `new TextFont()`, and its name says what the object is. `softkeyFont` and `altEncoder` are different things and stay as they are. `Game.resetFont(Game.altEncoder)` remains next to the new `Game.resetFont(Game.font)`.

Scope: in this file that means the `measure` calls for `h` and `spanY` in the overlay setup, and all `setStyle`, `setTextMode` and `drawText` calls in the rendering path. It also covers `GameCanvas`'s `setTextMode(Game.textPainter, -1)` and the menu code's `resetFont`, `keyFor(ListMenu.fontC)`, `layoutText` and `setFontSize` uses of `encoder`. Once the fields are gone from `Game`, the compiler flags any remaining reference, which makes the sweep self-checking. I still need to look at whether anything reaches these fields some other way, such as reflection or serialized names, though that's probably not the case.

Edge cases are minor. The order of style calls stays the same, so the overlay's visual result should not change. Argument values also stay the same: style numbers 4, 7 and 10, text mode -1, and font size 4. The one thing I need to make sure of is that `font` is assigned before any of these callers run. That held before too, since the aliases were assigned from `font` right after it was built.

For tests, a compile with no lingering references to `textPainter` or `encoder` is the main check. Beyond that, a rendering check of the score overlay should confirm that the title, the selected name and the ball legend come out the same as before. A menu check should confirm that the text box and layout use the same font key and size. If text snapshots exist, they should match byte for byte, since the font object and the call order are unchanged.